The file info screen, which shows a file's details and who it is shared with, no longer builds against the project's current shared pieces. Its base fragment, keyboard helper, generated layout binding, presenter and sharing callbacks, and analytics tracker now use different names and members, so this fragment has fallen out of step with screens like search and versioning that already use them. I want it brought in line so the module compiles, with the screen behaving exactly as it does today: same buttons, same loading state, same analytics events, same navigation.

Today FileInfoFragment extends BaseAnalyticsFragment and hides the keyboard through KeyboardUtil. It reads and writes its state through binding accessors such as getFileInfo, setDataLoaded and setSharingListener, and it wires clicks on binding.toolbar.btnBack and on the btnShare, btnAddMembers and btnMembers buttons under binding.actions. It implements onFolderSizeLoaded and openFileAccess, and it logs the share tap through getAnalytics().getEventTracker().sendEvent. None of these match the shared code the rest of the project now builds against, so the fix is to rename the calls, not to change behaviour.

The types it depends on set the new names. FileInfoBinding now exposes privateShareBinding, toolbarBinding and containerLayout, plus setters setToolbarVisible, setFileInfo, setSharingPresenter and a getFileInfo that Kotlin reads as the fileInfo property. FileDetailsView now asks for showFileInfo and showFileSize, and SharingPresenter asks for onContactClick. SearchFragment already extends BaseFragment2 and calls ComponentHelper directly, without .instance, so I switch the base class to BaseFragment2 and call ComponentHelper.hideKeyboard(activity) in onDestroyView. VersioningViewModel reaches its tracker through analyticsTracker, so the share event goes through getAnalytics().analyticsTracker.logGAEvent with the same "Functions", "Share", "Success" arguments.

Mapping the click targets takes the most care. The doc on PrivateShareBinding describes the arrow as leading to the member list, the plus as sharing with more people, and the count as the others. So share goes on ivPlus, onMembersLinkClicked on ivArrow, and onAddMembersClicked on tvContactCount. That last pairing is the least obvious, and I should confirm against the layout that the count is the tappable spot for adding members. The back button moves to toolbarBinding.backButton. getContentViews now returns containerLayout instead of content.

The name setToolbarVisible does not say much on its own, but its doc says the details show only once loaded and the progress shows until then. That is what setDataLoaded meant. So I keep the same call sites: false during first setup, true in showFileInfo just before the real FileInfoVo is set. I could write a private wrapper with the old name to keep the fragment's wording, but that would hide the mapping. Calling the binding's own setter directly keeps things plain. getFirebaseAnalyticsScreenName stays overridden, so BaseFragment2 probably still declares it. The compiler will tell me if it doesn't.

Some behaviours must survive the rename unchanged. The early return in onViewCreated when binding.fileInfo is already set still keeps setup to once per kept binding. The share lambda still captures tempVo for isFavorite while reading the other fields from the binding's current info. The non-null assertions on fileInfo, uuid and accountUuid still throw as before. showFileSize still changes whatever FileInfoVo the binding holds, so a later showFileInfo still replaces it. The presenter side has to call showFileSize, and whatever forwards contact taps has to call onContactClick. The generated binding implementation also needs the matching setters. Those other files change along with this one.

A test should pin down the following. A fresh view sets a placeholder info with the visible flag false, and a second onViewCreated on the same binding does nothing. A tap on ivPlus logs the share event and starts sharing, ivArrow opens the members screen, and tvContactCount triggers the add-members path. onContactClick launches the file access screen with the current info's ids. showFileSize sets folderSizeReceived and folderSize on the current info, and showFileInfo flips the flag to true and swaps the info.